The web bridge that lets game and H5 pages trigger splash, feed, reward and fullscreen video ads, WeChat and mini-program binding, tracking and page navigation no longer builds. The ad, login, config and bridge libraries it depends on have been merged into a new package layout with renamed APIs, and the base bridge and host callback interface have changed. The bridge needs to build and work against the new libraries. Every JavaScript-facing method name and every QFQ callback string sent back to the page must stay exactly as it is today, so existing web content keeps working.

Today WebJsBridge extends WebAppBridge and runs its @JavascriptInterface methods through runWithActivity. It reports to the page in one of two ways. It either sends a MethodEntity through ObserveDispatcher's "JavaObserve" channel, or it calls listener2.loadUrl with a javascript:QFQ.on… string. Ads come from VideoAdLoader and from a CachedAdLoader obtained via AdManager.getInstance().getLoader. Config, tokens and WeChat come from SdkManager, ConfigLoader, ConfigUtil and WxApi.createApi. All of those now sit under other packages or under other names.

The change is a migration, not a behaviour change. WebAppBridge now extends the new JsBridge base, so the activity helper becomes withActivity and the page-opening helper becomes openPage. MainActivity now passes WebJsBridge an anonymous JsBridgeCallback that implements evaluateScript, loadAdvert, onBindAuthPlatform and onBackPressedFinished. So listener2 calls must move to evaluateScript, loadAdvert and onBindAuthPlatform. The observe channel becomes JsBridge.getInstance().sendToScript, keeping the "JavaObserve" name and taking a ResponseCallback. I keep every format string passed to evaluateScript character-for-character, because the page matches on those.

Other renames are mostly mechanical:
- SdkManager becomes QfqSdkManager, with isDebug becoming isDebugMode. isBindEnabled, getAppName and getWeChatAppId stay.
- ConfigLoader becomes AppJsonConfigLoader.
- WxApi.createApi becomes WxApi.getApi.
- ConfigUtil now comes from app.analytics: getToken becomes getCachedToken, and openWebModule becomes showAd. The name showAd is unclear for opening a module by type, so I want to confirm it takes the same type, name, url and activity arguments with the same meaning.
- PrivacyFlags.trackStrict becomes trackInternal, still with the true flag.
- CommonUtil.isAdEnabled becomes isAdTurnEnabled.

I could wrap the new classes in local adapters that keep the old names. But the rest of the module is already calling the new APIs directly, so a shim layer would only add indirection.

Three spots need more than renaming. The splash listener is now a SplashCallback, with onCode for the error path and onResult for success; the statistics events and sendVideoShow calls move over unchanged. The video listener now requires onVideoSkip. Nothing in the bridge reacted to a skip before, and I add it as an empty override. I still need to check whether the SDK also calls onResponse after a skip. If it does not, the page may never get onVideoAdClose or onVideoAdError for a skipped video, so this should be noted and followed up rather than assumed. The cache path now uses an AdPreloader from AdSdkDispatcher.getAdManager(activity), with preloadVideo, a PreloadListener and getAdInfo(4, ""). I need to confirm that getAdInfo still returns an EcpmResult whose getInfo().getPreEcpm() is populated on success. If it is null, the sendCacheReward path fails where it did not before.

Some things stay as they are. checkEnabled still sends a failed close when ads are off. The reward and fullscreen loaders still receive getActivity() rather than the lambda's activity, and the three openMiniProgram call sites keep the same path template. I leave these alone to keep the change narrow.

Tests should pin down a few things. The exact JavaScript strings passed to evaluateScript must match for success, error and show events, with empty and null video and from values. The observe path must send on "JavaObserve". A splash error code must become sendVideoShow with that code as a string. A successful preload must send sendCacheReward(true, "game_common_reward", preEcpm). With ads disabled, onVideoAdError must be emitted and no loader called. isDebug and getAppName must reflect the QfqSdkManager config.